The course card classes (the code block card, its base class, the caution and empty cards, the answer card, and the run and open-editor actions) do their null and equality checks through a helper class, `j1.a_2`, with unclear one-letter methods. Nobody reading `p`, `q`, `o` or `k` can tell which check runs or what it throws. I want these checks to use the standard Kotlin runtime helpers that the rest of the codebase understands, with behaviour unchanged. That keeps the cards readable and stops them depending on an opaque helper.

Today `CodeBlockCard` guards its values with calls on `j1.a_2`. The constructor calls `p("context", context2)` and `p("synchronizedList(ArrayList())", synchronizedList)`. `renderData` calls `q("data", block)`. The run decision uses `k(canRun, Boolean.TRUE)`. The later steps call `o(data)` and `o(files)` before using the data and `codeBlock.codeItems`. From how each is used, `p` probably checks a non-null expression value, `q` a non-null parameter, `o` a plain not-null, and `k` null-tolerant equality. These match `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Switching to those makes each check say what it does, and it removes the dependency on the unclear class.

I map each call to its `Intrinsics` counterpart and don't add hand-written `if (x == null) throw` checks. Hand-written checks would produce different exception types and messages from the other Kotlin-facing code. They would also make these cards the odd ones out. The argument order is the trap. The current helper takes the name or message first and the value second. The `Intrinsics` checks take the value first. For `context2`, `synchronizedList` and `block`, the message strings must stay as they are ("context", "synchronizedList(ArrayList())", "data"). I have to make sure I don't pass the string as the value being checked.

The equality on `canRun` needs care. `canRun` falls back to `block.extras.get("needRun")` and can end up null when `extras` is null. `areEqual` is null-safe, so null still yields false and only `Boolean.TRUE` enables running. The two `checkNotNull(files)` calls should stay where they are. The first runs inside the double-checked parse before adding a `CodeFileItem`. The second runs after it, before `results` is cleared and `SwitchRunnable` is queued on `AppExecutor`.

The same replacement applies to the files that share the pattern: `RunClickListener`, `CourseCardBase`, `CautionCard`, `EmptyCourseCard`, `OpenEditorAction` and `AnswerCourseCard`. Each needs the import, and the same care with argument order. Once they are done, I should search for remaining uses of `j1.a_2`. Tests should pin down a few things:
- Binding a `CodeBlock` whose run flag is `Boolean.TRUE` enables running.
- A false, missing or null flag leaves it disabled.
- Passing null to `renderData`, `shouldHide`, `notifyAnswerChanged` or `setUserAnswerChangedListener` throws, with the parameter name ("data", "newestAnswer", "userAnswerChangedListener") in the message.
- A normal bind still fills `codeItems` and hands the files to the async loader.